Tapping the "view back test" entry (fl_grid_back_test) on a grid stock pool item can crash the app when the item's dataType is not a valid integer, for example empty or null-like. Opening the back test should never crash; a bad dataType should fall back gracefully.

In the click handler for R.id.fl_grid_back_test, I pass dataType.toInt() into GridBackTestFragment.start. Kotlin's toInt() throws NumberFormatException on any string that is not a clean integer, so a malformed or empty dataType from the backend takes down the screen. The very next line, the ConditionOrderTracker.reportGridCondClick call, already uses TextFormatUtils.parseIntOrZero(dataType). That means the two calls for the same click parse the same value differently.

I'll switch the start call to parseIntOrZero as well. That keeps it consistent with the tracker and reuses an existing helper rather than writing a local try/catch or toIntOrNull ?: 0. The trade-off is that an invalid dataType opens the back test with type 0. I still need to check how GridBackTestFragment treats 0, probably as a default or unknown type. A test should click back test with an empty and a non-numeric dataType and confirm there is no crash and the value 0 is passed.